The persona data setters copy the current field into a throwaway one-element array before comparing it with the new value. This is noise that makes simple setters hard to read. They should compare against the field directly, with the same behaviour, including for doubles.

In PersonaData, setTotalSize and setDataSpace wrap this.totalSize and this.dataSpace in a one-element double array. They then compare element zero with the argument using != and assign only when the two differ. The array adds nothing: it holds a snapshot of the field that is read once, right away. The same pattern appears in the sibling persona classes, in int and boolean setters, in list add methods and in list getters. I want to clean them all up together so the style stays consistent.

The fix is to compare this.field != argument directly. I keep the conditional instead of turning it into a plain assignment because, for doubles, it is not quite equivalent. The javadoc says -0.0 does not replace a stored 0.0, since they compare equal, and NaN is always written. A direct comparison keeps exactly those semantics, so the comments stay accurate. A test should pin down the 0.0/-0.0 case, NaN, and an ordinary change in value.